In the view-screenshot save path of ImageSaveUtil, saveViewImage copies its View argument into an extra final local just so the background Runnable can read it. That indirection is noise. Please tidy it so the runnable uses the parameter directly, with no change in behaviour.

Today saveViewImage takes a plain View parameter. Because the anonymous Runnable passed to saver.execute needs a final reference, the method declares a local `final View target = view` and the runnable assigns `ImageSaveUtil.view = target`. The copy adds nothing. The parameter is never reassigned between the null-activity check, the context assignment and the dialog setup, so target and view always point to the same object.

I'll mark the parameter itself final, drop the local, and have the runnable assign `ImageSaveUtil.view = view`. A lambda would be shorter, but the surrounding code uses anonymous classes, and I don't want to assume a Java 8 target. Behaviour stays the same: the early returns, the ProgressDialog handling, and the clearing of url before saveRunnable.run() are unchanged. Adding final to a parameter doesn't alter the signature for callers, so nothing else needs to change. A test would only confirm that the static view field ends up holding the passed View when the runnable executes.